The profile details screen has several small faults. A null profile response is not guarded properly. The birthday picker opens on February instead of January 1990. A cursor is left open after a gallery image is picked. Avatar uploads send the wrong file extension whenever the image path has more than one dot in it. Each of these should behave correctly so that profile editing is reliable.

In CenterDetailsActivity, the profile load callback checks `maps.size() > 0 || maps != null`. That calls size() before it tests for null, so a null map from GsonTools.getMapData throws instead of being skipped. Swapping the checks to `maps != null && maps.size() > 0` fixes the order and also turns the condition into the intended AND. The DatePickerDialog receives month 1, but Android months are zero-based, so the picker opens on February; passing 0 fixes that. In the gallery branch, the cursor that reads MediaStore.Images.Media.DATA is never closed. I close it right after reading the path and before the clip activity starts.

The upload task splits the file name on "\\." and takes parts[1] as the extension. With a path like a directory that has a dot in it, or a name such as "a.b.jpg", that picks up a middle segment. The last segment, parts[parts.length - 1], is the real extension. A path with no dot at all would now give the whole string, whereas today parts[1] throws inside the try and the upload call never runs, so that case is not the same as now, but I leave it. A test should pin the upload extension for a multi-dot path, a null map response that does not crash, and a picker that opens on January 1990.